The HTTP client helper no longer compiles against the current dependencies. The networking library's Request now exposes method, body and url as Kotlin properties, and the channel value is read as a property of CommonParam. Every request still needs its version, channel and authorization headers, so the helper must build again with unchanged behaviour.

OkHttpHelper's interceptor builds a new request from the original chain request. It sets the version name, "api-version" v1, channel and Bearer authorization headers. It reads the channel through CommonParam.getChannel() and copies original.method() and original.body(). addParam does the same copying with oldRequest.url(), method() and body(). These accessor calls are probably OkHttp 3 style. Under OkHttp 4, which is written in Kotlin, they become the properties url, method and body, and the old function-call forms won't compile from Kotlin. CommonParam also looks like a Kotlin object now, since Java code reaches it through INSTANCE, so from Kotlin the channel should be read as CommonParam.channel.

I'll switch to property access and leave everything else alone: the header names and values, the order they're set in, and addParam's rebuild, which adds no parameters. I'm not adding any compatibility shim. Other callers of Request, Response or HttpUrl accessors in the project probably need the same update and still need a look. A test should check that an outgoing request keeps its method, body and URL and carries all the headers, including the channel value.